The ambient-settings popup in BeatFragment has confusing variable names. The builder is called `alertDialog`, and the dialog it creates is `alertDialog1`. Anyone reading the dismiss and show calls has to trace back to see which object is which. Please rename them so each name says what the object is. The dialog's behavior must not change.

Right now the click handler creates an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It inflates `ambient_pop_up_window` into `dialogView`, sets that as the view, and stores the result of `create()` in `alertDialog1`. That `alertDialog1` is then used three ways. Its window background is set to a transparent `ColorDrawable(0)`. The `x_button` listener dismisses it. Much further down, about 300 lines later, `alertDialog1.show()` is called. The numeric suffix hides the difference between the two objects, and calling the builder `alertDialog` is actively misleading.

My plan is to rename the builder to `builder` and give the freed name `alertDialog` to the created dialog. Picking a brand-new name for the dialog would also work, but `alertDialog` is the natural name for an AlertDialog once the builder no longer holds it. The order matters: the builder must be renamed first, or the two declarations collide in the same scope. Every reference has to move. That means `setView` and `create` on the builder, and `getWindow`, `dismiss`, and `show` on the dialog. The dismiss call sits inside an anonymous listener, so it relies on the dialog staying `final`. I also need to check the long section between the dismiss listener and the `show()` call for any other `alertDialog1` or builder uses before I finish. This is a pure rename, so no new test is needed. A quick manual check that the popup still opens with a transparent background and closes from the x button should be enough.